The video player tests cover only some of the control-bar buttons. Nothing checks the danmaku (bullet comment) flow: that an episode's comments load and show, that the on/off switch hides the layer and remembers the choice, that sending needs a login, and that a sent comment keeps its chosen colour and comes back in the episode's next comment list. The subtitle, playlist and retry buttons are also unchecked. These are user-facing features that break quietly, so tests are wanted to pin down how they behave today.

The player test class drives a real `VodDetailActivity` under Robolectric. Its `open`, `click` and `advance` helpers open an episode, press control-bar views by id, and move playback forward. The existing cases check things like picture rotation. Two groups of controls have no coverage at all. One is the danmaku layer, reached through `mPlayer.getDanmakuView()` and its `DanmakuController`. The other is the subtitle toggle, the playlist panel and the retry button. I plan to write one test for each group, using the same helpers.

For danmaku, I open episode "1" and wait until the controller's data holds two items. That count is probably what the test fixtures serve for that episode, so I need to confirm it. After one `advance(1)`, both items should be in `getShowingData()`. Loading is asynchronous, so I use `TestSupport.waitFor` and avoid asserting right away. Tapping `tv_danmu_switch` should make the view GONE and save false under the "danmaku_switch_status" key in SPUtils. A second tap should make it VISIBLE again. Checking the stored flag matters because the user's choice has to outlast the screen.

Sending comes in two stages. While logged out, tapping `tv_send_danmu` should start `LoginActivity`, and I read that from the application shadow's next started activity. Then I save a `UserBean` through `UserUtils.saveUser` and tap again. This time a send dialog opens. Its views sit in the window's decor view, not inside the player, so I look up `et_danmu`, `rv_danmu_color` and `tv_send` from `mActivity.getWindow().getDecorView()`. I wait for the colour list to lay out its second item and tap it. Then I check that "danmaku_color" in SPUtils equals `DanmuUtils.getColorList().get(1).getColor()`. After that I type "so good", press send, and wait for a `TextData` with that text to appear in the controller.

The most important check comes last. A fresh `DanmuUtils.getDanmuList("1", 0, ...)` has to return the new comment, and its `getTextColor()` has to equal `ColorUtils.string2Int(color)`. That proves the comment and its colour were actually stored, not just drawn on screen. The callback fills a local `ArrayList`, and I poll it with `waitFor`. I depend on the earlier `waitFor` to rule out a race between the send finishing and the reload starting.

For the second test, tapping `tv_player_subtitle_switch` should show `tv_player_subtitle` with the text "线路1 · 正片". That text is probably built from the source and episode names in the fixture, which I need to check. Tapping `tv_player_playlist` should show both `ll_player_url` and `tv_player_arrow`. For retry, I advance three seconds and assert that the position is at least 2000 ms. A looser bound than 3000 ms allows for startup latency. I then tap `tv_player_retry` and expect the playing URL to end with "/media/1/1/1.m3u8" and the position to be back at 0.

This work needs only new imports in the test file: `assertFalse`, `EditText`, SPUtils, ColorUtils, the danmaku controller and `TextData`, `LoginActivity`, `UserBean`, `DanmuUtils`, `UserUtils`, `RuntimeEnvironment`, and the list types. No production code should need to change. One thing to check is whether SPUtils and the saved user state carry over between tests. If they do, the logged-out check could fail depending on test order, and the existing `@Before` setup may need to clear them.